The divider decoration loads its divider drawables through an unclear helper, `b1.i.k.a.c`, and nobody can tell what it does. The drawables should be loaded through the standard AndroidX API instead. That makes the code readable and keeps it consistent with the other files getting the same cleanup.

DividerItemDecoration lazily loads two drawables, `shape_divider` and `shape_divider_grid_bottom`, by calling `b1.i.k.a.c(context, id)`. From the call shape it is probably the compat drawable lookup. The name says nothing, though, so readers cannot see what it does. The related observer and tab files already swap the similar `b1.i.k.a.b` calls for `ContextCompat.getColor`, and another `b1.b.l.a.a.b` call for `AppCompatResources.getDrawable`. Here I'll use `ContextCompat.getDrawable`, which fits a plain shape drawable. AppCompatResources would mainly matter for vector or tinted drawables. Both properties stay lazy, so a missing context or resource only shows up on first draw, as it does now. The result can still be null, and the drawing code has to keep handling that.

This needs the `androidx.core.content.ContextCompat` import. The `RecyclerView.k` supertype is still unclear. I'll leave it alone for now and note that it still needs a look. A test should check that both dividers resolve to non-null drawables and that the decoration still draws under rows, with headers skipped or drawn depending on `drawHeaders` and the footer drawn only when `drawFooter` is set.